The workout tests open the workout screen by tapping "Workout" in the home screen's menu. When the live video mini-player joins the home screen while it opens, the menu's rows may not exist yet, so the tap can fail. The tap should work regardless.

Right now the Workout test helper builds MainActivity with Robolectric, idles, and then calls its own tap on the decor view to find "Workout". The live video check can add its mini-player to the home screen while it opens, before the menu has its rows. A tap that looks for the text straight away may find nothing and miss. WorkoutBackupTest reaches through Workout.tap for "Settings" in the same way, so it has the same weakness.

I would rather not patch the local tap. I'll use AppScreens.tap, which the screen tests already share, and I'm probably making it lay the view out before it searches. Both tests call it, and a comment notes why layout has to happen first. LiveVideoTest changes alongside: it restores the bundled configuration before each test, and it waits for a fresh response and for the draggable panel to be present, so that earlier state doesn't leak in. The tests should pin down that the tap lands on the right row even when the mini-player arrives mid-open.